When a tab shows a screen that wants to intercept the back key, such as the payment page asking "Do you want to cancel this payment?", pressing back pops the screen straight away. That page has no up button, so the user never gets the confirmation. Back should let that screen respond first, and pop only when it declines.

Today the activity's back handling calls popFragment() on the current tab's ChildFragmentContainer. That pops the tab's child back stack without asking the fragment on top. Screens like CheckoutFragment implement BackPressHandler, but nothing in the back path consults them. So their handling only runs through a toolbar up button, and the payment page has no such button. I'm giving the container a public onBackPressed() that finds the top fragment in R.id.childFragmentContainer and returns true only if it is a BackPressHandler and its onBackPressed() returns true.

I'm putting this in the container, not having MainActivity dig into child managers, because the container already owns that manager. When the container isn't added, the method returns false so the pop logic runs as before. The activity then needs to try onBackPressed() before popFragment(). A test should press back on the payment page, check that the cancel dialog appears, and check that the page is not popped.